The shared helper class in com.bumptech.glide, called e, has single-letter names (e, f, g, s, n, o), so callers such as the icon switch view's drawing code are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

Today CFIconSwitchView sets the drawable's alpha from progress, then calls e.f(canvas, drawable, left, top, right, bottom). That method only sets the drawable's bounds, cast to int, and draws it. The name says none of this, and the same holds for e.e (draw centred), e.g (text centred), e.s (exit prompt) and the callbacks n and o. Because the class doubles as the base for dialog and task callbacks, I rename it after that role and rename each static helper after what it does. I keep the package so that callers only swap references.

I could split the canvas helpers into a separate class, but that moves code and widens the change. A pure rename keeps behaviour identical. Every caller has to follow the rename: UvIndexBarView, SnowflakeAnim, WindDirectionCompassView, MainActivity's back handling, and the action field type in LifecycleTask. Any subclass overriding n or o probably needs its overrides renamed too, or they silently stop overriding, which still needs a look. A test should pin down that drawing output is unchanged: the bounds are set from the truncated rectangle, and the alpha still runs from 76 to 255.